Closing a shift from the shift report goes ahead even when the counted cash field is empty or not a number. The count is quietly treated as zero, so the Z report records a large false shortage. A bad count should be refused with a clear message, and the shift should stay open. Separately, the expected cash sales figure for the open shift leaves out cash orders that were opened before the shift started but paid during it.

Right now the Close Shift button calls closeShiftWithReconciliation with `counted.toDoubleOrNull() ?: 0.0`. A blank or mistyped count therefore becomes zero, the shift closes, and the reconciliation is wrong. A zero fallback, or any other default, cannot tell "counted nothing" from "typed nothing". So I check for null in the click handler. When the value is null I call viewModel.postFeedback with a message about entering a valid counted cash amount and do not close. Otherwise I pass the parsed value through. A genuine "0" still parses and still closes. Validation in the UI is the smallest change. It reuses the feedback channel the screen already relies on and leaves the view model's signature alone.

The cashSales filter compares createdAt with the shift's startTime. An order created before the shift opened but paid after it is missed. I plan to use `closedAt ?: createdAt` so that payment time counts when it exists. It falls back to createdAt for orders without one.

The test should click close_shift with the field blank and wait for userFeedback to mention "counted cash". It should then assert that getLatestShift is still not closed. After that it should enter a real value and check that the shift does close.